Analytics screen names and the history intent extra key are hard-coded string literals scattered across activities. The "History" extra key must match between the activity that sends it and HistoryActivity, which reads it. A typo on either side would silently break history filtering. Screen names like "Morse_History" should have one authoritative definition so analytics stay consistent.

Right now HistoryActivity reads its type with getStringExtra("History") and hands it to History.Type.fromStr, while MorseConverterActivity puts the type under that same literal. Nothing but matching spelling ties the two together. If they drift apart, the extra arrives missing, and fromStr quietly picks whatever it does for a missing value. getScreenName returns literals too: "Morse_History", "Morse", "Main". These are the names reported to analytics, so renaming one by accident splits the data.

I'm moving the extra key into a shared constant on Utils, since MorseConverterActivity already uses Utils, and the screen names into a dedicated ScreenNames holder. I'm not scattering per-activity constants. The values must stay exactly as they are, so existing analytics and any other senders of the extra keep working. Other places that launch HistoryActivity with the literal probably exist and still need a look. MainActivity's "fr" check gets the same treatment. A test should assert that each getScreenName value is unchanged and that an intent built with the constant resolves to the expected History.Type.